Several screens in the app, including Pengajuan, call getSharedPreferences and throw the result away. They also call toString() on a response that is already a String. These leftovers cause lint warnings and make the code misleading. The cleanup should remove them without changing what any screen does.

In Pengajuan's view setup, the code calls getActivity().getSharedPreferences("my_shared_preferences", Context.MODE_PRIVATE) and never assigns the result. Nothing reads from that preferences object, because username, startDate and endDate all come from the activity's intent extras. That call is the only use of the android.content.Context import. In the getLimit listener, onResponse receives a String, and the log line still calls response.toString() on it. Neither statement has any effect, so removing both leaves behaviour exactly the same. I considered whether the call ought to be assigned and used. Nothing in the fragment points to that, so I am deleting it rather than inventing a use for it.

The same leftovers appear in Karyawan, Kadiv, Rekap, Detailrekap, PersetujuanCuti and PeraturanCuti, so I am cleaning those up together. The magic SDK numbers there become named VERSION_CODES constants. Once each file is edited, its unused Context import should go. The checks are that the project compiles and that lint no longer flags these spots. There is no new behaviour for a test to pin down.